Several click and text listeners, including the one that renames a category, lean on helpers with unclear names: an unexplained base class and a string helper that is probably a trim. This makes the code hard to read and to trust. They should use the standard Kotlin runtime types directly, with no change in what users see.

RenameCategoryClickListener extends k_2 and implements l_2. In case 1 it passes the typed name through i_2.e1, calls toString, and shows the category_empty toast when the result's length is <= 0. I read i_2.e1 as Kotlin's whitespace trim, since every caller treats its result as a CharSequence and calls toString on it. I read k_2 as the function-object base class. AddCategoryClick and LockKeypadClickListener use the same pair, TextChangeWatcher uses i_2.e1 alone, and PreviewToolbarListener uses se.k_2 with i_2.S0, so I am changing them all in one pass. I am swapping in StringsKt.trim and Lambda<Object>.

I am not using Java's String.trim. It only strips characters up to the space character, while Kotlin's trim uses isWhitespace. Switching would quietly change what counts as an empty name. I still need to check that each constructor's super call passes the arity Lambda expects. The inline comment that still says "e1" should be reworded.

Tests should pin down three things. A whitespace-only name shows the toast and keeps the dialog open. Surrounding spaces are stripped before the rename. The suggestion cases only fill the field.